In NitroDialog, footer checkboxes and toggle switches in a recycled list can overwrite the wrong item's "isChecked" value when views are rebound. Also, after the dialog finishes with a failed result, the action callback can be reported a second time. Each item's checked state should stay correct, and the callback should fire at most once.

When a footer row is bound, the code reads "isChecked" from the item and calls setChecked on the holder's checkBox or toggleSwitch. It only attaches the new listener afterwards. A recycled holder still carries the listener from the item it showed before, so setChecked, when the new state differs from the current one, fires that old lambda and writes the new value into the previous item's map. The fix is to clear the listener with null before setChecked and then attach the fresh one. I prefer this to adding a binding guard flag, because it uses the standard pattern and needs no extra state. The same must be done for both the checkbox and the toggle switch.

Separately, the path that calls actionCallback.onActionFinished(false) leaves the reference in place. Any later dismiss or finish path could call it again. Setting actionCallback to null right after calling it makes the report single-shot. Tests should rebind a holder across two items with different states and check that neither map changes. They should also dismiss twice and check the callback fires once.